The subsetter wraps raw font bytes in FontDataSource before passing them to parseFont. That name suggests something font-specific, but the class is really just a view over a byte array. Use a generically named byte-array source here so the input type reads honestly and can be shared beyond fonts.

FontSubsetter2 currently builds a FontDataSource from fontData, which is a raw byte array. It then hands that source to ftSfnt.parseFont along with formFeatures to get the app.core.Font metrics. Nothing in this method relies on anything font-specific in the source. It is only a reader over bytes. I am renaming the type to ByteArraySource in app.core, so this file needs its import and its one construction site updated. Keeping a deprecated alias would leave two names for the same thing, and a thin subclass would do the same. A straight rename keeps it simple.

The constructor still takes fontData, so behaviour here should stay the same. Other callers of FontDataSource, and probably the parseFont signature itself, need a look so everything compiles against the new name. A test should check that subsetting a known font gives the same output bytes as before the rename.